The Realm calls in the mark fragments use single-letter method names like `Realm.b`, `Realm.z` and `realm.b(DayMark.class)`. That makes setup and queries hard to read and to check against Realm's documented API. They should use Realm's real, readable method names, with behaviour left exactly as it is.

In this fragment, `finishCreateView`-style setup calls `Realm.b(requireContext())` and then `Realm.z()` to get the instance. `loadEmotionMark` builds its query with `realm.b(DayMark.class)`. These are init, getDefaultInstance and where under unclear names. The same pattern runs through WeatherMarkFragment, HomeFragment, LunarCalendarActivity, TabTwoFragment and DayMarkStoreTest, so I rename them all together. Otherwise the codebase would mix two vocabularies for one API. The transaction calls `a()`/`g()` and `a(obj)` also have real names (beginTransaction, commitTransaction, copyToRealm), and they appear in the test and TabTwoFragment.

I leave the query builder calls like `query.a("markDate", …)` untouched here. They are overloaded across equalTo and sort, so each needs a look before renaming safely. This step keeps behaviour identical. The existing DayMarkStoreTest should still pass unchanged in meaning, covering filtering, sort order, deletes and uncommitted data being dropped across reopen. The dependency on HomeFragment.currentDate being set in onResume stays as it is.